The call log code uses vague or misleading local names. In CallerNameTask the looked-up contact name is held in a variable called only `str`, which hides its meaning. Readers of the name-lookup and header logic should be able to tell at a glance what each variable holds, with behaviour left exactly as it is.

CallerNameTask.run looks up the contact name for `number`. It caches the result in `adapter.nameCache`, including null or empty results. It then fills `holder.nameText` and `holder.numberText` accordingly: the number plus the unknown label when there is no name, otherwise the name plus the number. The value that carries all of this is called `str`, which says nothing about what it is. The sibling CallLogNameTask has the same pattern with `s`. I'll rename both to `name`. That is a pure rename, so the cache semantics, the null/empty check and the text assignments stay identical.

This fits a broader naming cleanup in the call log adapters. `today` becomes `rowDay`, because it is the row's day, not today. `firstVisibleRowDate` becomes `previousRowDate`. `timeMeasure`, which was reused to hold the phone number, splits into `dayLabel` and a separate `number`. `enterEditMode` becomes `toggleEditMode`, which means its callers in CallLogActivity must be updated too. No behaviour changes, so the existing tests only need to keep passing. The rename is local to run().